The Javadoc on our test methods still opens with internal catalogue codes such as CLAN-TERRITORY, CLAN-FIELDS, CLAN-PLOTS, BANDE-CODE, RP-WORKSITE, TOWN-CUSTOMS or M01–M04. These codes mean nothing to anyone reading the tests without the list they come from, and they add noise before the actual description. I want every test comment to start directly with a plain sentence saying what the scenario checks. This applies to the territory tests and to the clan, town-services, mixin and band tests. Test behaviour and the descriptive wording must stay exactly as they are.

In the territory test class, each test method but the bounty test has a one-line Javadoc. Each one starts with an upper-case code and a colon, then gives the French description. Examples are "CLAN-TERRITORY : un chunk, un carré…" on territoire(), CLAN-FIELDS on champs(), CLAN-PLOTS on parcelles(), CLAN-DISTRICTS on quartiers(), CLAN-WAREHOUSE on entrepot() and CLAN-BUILD-RULES on limites(). The bounty test has a multi-line comment that opens with CLAN-BOUNTY. The sibling test classes follow the same pattern: ClanTest, ServicesVilleTest, MixinsTest (with its M01–M04 prefixes and the class-level "M01–M04 : les six mixins…") and BandesVillesTest.

The problem is that these codes point to a reference list the reader doesn't have. Some comments stack several codes, such as "CLAN-CHIEF-OP, CLAN-STATUS, …", and those codes end up crowding out the sentence. The fix is simple. I drop the prefix and the colon, then capitalise the first word of what remains: "Un chunk…", "Convertir…", "Louer…", "Le chef de la capitale…".

In some places the code carried meaning the sentence doesn't repeat. ClanTest is one case. There I rewrite the sentence so nothing is lost: the list of codes becomes "Chef, état, recrutement, départ, trésor, coffre". "CLAN-LEVY dans une bande" becomes "L'impôt dans une bande", and "CLAN-ELECTION" becomes "L'élection…". In the territory file, every sentence already says on its own what it tests, so stripping the code is enough. I keep the original French wording as it is. Method names like m01LeSpecialFigeRefuseLePoint keep their m01 prefix. Renaming them would be a separate change with more churn, and the names aren't the problem here.

The edge cases are small ones. The multi-line Javadoc needs its first line rewritten while its continuation line stays intact. A sentence that starts with a slash command, "/rp special écrit…", stays as it is because it can't be capitalised. Apart from that, only comment text changes. No annotation, order value, assertion or code line is touched, so the existing tests should behave exactly as before. Compiling and running the suite would confirm that. It's also worth searching the test sources for any remaining code prefix so the cleanup is complete.